Reading typed JSON from Remote Config through the kotlinx.serialization path is not type-checked. `getJsonKx` takes an untyped `Deserializer` and casts the decoded result to whatever `T` the caller asks for. A mismatch compiles cleanly and fails only later, somewhere else. The result type should instead follow from the deserializer passed in, so callers such as the article page floating-button config get checked at compile time.

Right now `getJsonKx` receives an `unnamed.Deserializer` and returns `JsonHolder.json.decodeFromString(raw, deserializer) as T`. The comment on it already warns that the cast is unchecked. Because of erasure, a wrong `T` will not throw inside the try block; the bad value escapes and breaks at the caller. I'll take a `DeserializationStrategy<T>` and call `decodeFromString(deserializer, raw)` with the standard kotlinx argument order. That ties `T` to the strategy, drops the cast, and makes the comment unnecessary. A `@Serializable` class like `ArticlePageFabConfig` can then pass its generated `serializer()` directly.

The Gson path in `getJson` uses `GsonHolder.gson` today, and I'm switching it to `GsonHolder.getGson()`. The `Deserializer` import goes away. Blank strings still return null, and parse exceptions are still logged through `AppLog.w` and return null. Every caller of `getJsonKx` has to switch to passing a serializer, and that needs a check across the project. Tests should cover three things: a valid JSON string decoding into `ArticlePageFabConfig`, blank input returning null, and malformed JSON returning null with a warning logged.